The view-binding code still casts every `findViewById` and `internalFindViewById` result to a concrete widget type. It needs `@SuppressWarnings("unchecked")` and widget imports that do nothing else. Now that `findViewById` is generic, these casts are noise. The lookups should read cleanly with no cast and no warning suppression.

In `StringListFactory`, `internalFindViewById` returns `(T) findViewById(id)` and relies on `@SuppressWarnings("unchecked")` to quiet the cast. `onViewChanged` then casts again, `(TextView)`, when it assigns `itemTextView`. The only reason `android.widget.TextView` is imported is that second cast. The framework's `findViewById` is generic over `T extends View`, probably because the SDK in use is newer, so both casts are redundant. Java infers `T` from the return type of `internalFindViewById` and from the field being assigned.

My plan is to return `findViewById(id)` directly, drop the annotation, and assign `itemTextView` straight from `finder.internalFindViewById(R.id.itemTextView)`. The `TextView` import then goes. Behaviour does not change. A wrong view type still fails with a `ClassCastException`, which is now raised by the compiler-inserted checkcast. The same cleanup applies to the sibling binding classes and to direct `findViewById` calls in adapters and the overlay. No new test is needed; the existing inflation paths only need to compile and bind their fields as before.